Tapping the activity image or the daily-sale image on the home screen crashes the app when the banner data for that slot has not loaded yet or came back empty. In that state a tap should just do nothing, the same way an unknown banner type already does.

In the click handler for R.id.iv_activity and R.id.iv_daily_sale, the code switches on activityBanner.getType() and dailySaleBanner.getType() without checking the fields. These banners are probably filled in by a network callback, so if the user taps before it arrives, or the response leaves the field null, getType() throws a NullPointerException. The existing comment already says that types outside 1 to 4 fall to default and the click does nothing. So the simplest fix is to pass 0 into the switch when the banner is null. That reuses the default path and keeps the cases untouched, with no extra early return.

A comment says the two branches mirror each other and must be edited together, so I'm guarding both in the same way. Once inside a case the banner is known to be non-null, because a null banner can only reach default. A test should tap each image with a null banner and confirm there is no crash and no activity starts. It should also confirm that types 1 through 4 still navigate as before.